The cleanup screens call the immersive title-bar padding helper and the file-scan utilities inconsistently. Some fragments use one padding entry point and others use a different one, and each passes the fragment itself as the immersive host even though the window belongs to the hosting activity. Several FileScanUtils helpers and a JunkConfig table also have names that no longer describe what they do. The goal is one padding call used the same way across screens, and clearer utility names with no change in scanning or display behaviour.

In JunkCleanFragment the view setup calls ImmersiveHelper.applyImmersivePadding(titleBar, this, 0). It passes the fragment as the host. JunkDetailFragment and MemAccelerateFragment instead call applyTitleBarPadding with the fragment. Immersive state such as status bar insets belongs to the window, so the host that answers those questions should be the activity. I will make every screen call applyImmersivePadding and pass getActivity() cast to ImmersiveHelper.ImmersiveHost. I do not want to keep two entry points, or have each fragment implement the host interface and forward to its activity. That would spread the same delegation across many classes. The cast assumes every activity that hosts these fragments implements ImmersiveHost, and I still need to check that, because otherwise it fails at runtime. The call sits in view setup, where the fragment is attached, so getActivity() should not be null there.

The utility renames go in the same pass, and every caller has to follow. The fragment's two calls to stripSdcardPrefix on junkInfo.path become the new name: one when a checked item's size updates, one in the deferred UI update. The scan runnables need the WeChat path expansion helper, the ignored-package check and the JunkConfig cache folder table under their new names. JunkDetailAdapter's child view bind methods get distinct names as well. The renamed methods keep their old logic, so behaviour should not change.

Tests should check three things. The title bar gets the expected top padding on each screen. The clean path text still drops the sdcard prefix. Packages flagged as ignored stay unchecked and keep the no-clean tip.